The interface for the report flow's host callbacks (report ready, cancel, title change, sending state, send result) is named ReportPresenter2. The name looks like a second presenter and invites confusion with ReportPresenter. It should be renamed to say that it is the hosting activity's callback contract, and everything that uses it should be updated.

ReportPresenter keeps a field named sampler, and its constructor takes that field as a ReportPresenter2. But that type is not a presenter. It is the callback interface the hosting activity implements, and ShakeActivity is what gets passed in: InspectFragment casts getActivity() to it. Reading ReportPresenter2 next to ReportPresenter suggests some kind of versioning or delegation between presenters, which is misleading. I'm renaming the interface to ReportHost because that matches its role. WrapUpFragment already calls its field host.

This is a pure rename with no change in behaviour. The interface declaration, ShakeActivity's implements clause, the casts in InspectFragment and WrapUpFragment, FeedbackPresenter's field and constructor parameter, the static getHost accessor, and the comments that name the type all have to change together, or compilation breaks. I'm leaving the field names sampler and mediaPicker as they are to keep this change narrow, even though they are probably also misleading. There is nothing new to test. A successful build and the existing presenter tests, which probably need a look for mocks of the old type, should cover it.